The audio thread reads queued sound events out of FrameRingBuffer through a frame type, rh2, whose fields are just a through g. That gives no hint of what each value means. The event should carry named fields (type, due time, values, ints, run key) so the audio loop and its readers can be understood and maintained.

Today pollFrame takes an rh2 and fills its seven fields a through g from the parallel arrays ids, times, values, weights, kinds, counts and keys at slot readPos % 1024. All of this happens under the instance lock, and the frame is written only when true is returned. Before that, records keyed below minKey are skipped. The audio loop polls with the current run as minKey and then reads the frame, so the letter names hide which value is the due time and which is the run key. I am replacing the parameter type with SampleSnapshot and mapping the arrays one to one: ids to type, times to timestamp, values to value, weights to track, kinds to offset, counts to metadata, keys to key.

This keeps the same order and the same types. Only the names change, so the locking, the skipping of stale keys and the return values stay as they are. I am not reshaping the arrays into an object queue, because that would change the allocation behaviour on the audio thread. Every other use of rh2 probably needs the same renaming. That includes fillSnapshot in the timer, which the loop calls with the same event object, and whatever code writes these records. A test should push records with mixed keys and check two things. Polling with a minKey consumes the lower-keyed records even when it returns false. A successful poll fills every named field from the right slot and advances readPos.